The bottom-sheet screens, such as the generic-error sheet, pull their close-icon and title constraint blocks from short, unclear SDK members like N5.C and N5.D. Other sheets reach for the same blocks through yet other cryptic holders (Up.h, Up.f). Readers cannot tell which block pins which element. The sheets should use one clearly named shared source for these constant constraint blocks so the layout code is readable and consistent.

In this constraint-layout closure, the close-button and title constraints are remembered once: on first composition, when the composer slot holds the empty marker, the code takes a constant from N5 (N5.C for the close block, N5.D for the title block), stores it with composer.k0, and casts it to Function1<Any?, Unit>. Neither block takes inputs, so nothing ever rebuilds them. The trouble is only naming. N5 says nothing about what C or D pins. The same kind of blocks also live under Up and other N5 members in sibling sheets, so one concept has several unrelated homes. I'll point both slots at a single named holder, SheetConstraintBlock, using CLOSE and TOP. The remember logic and casts stay as they are.

The imports also refer to Op and Pp. I don't want to rewrite every call site in the body, so I'll alias those imports (UnitCallbackWrapper as Op, SheetConstraintBlock as Pp) and leave the uses unchanged. The sibling sheets need the same swap. A test should check that the close and title elements still land where they did before. It should also check that the constant blocks are created only once and reused across recompositions. I still need to confirm that CLOSE and TOP carry the same constraints the old N5 members did.